The message builder breaks on two empty inputs. An empty XY value map corrupts the output: it overwrites the last character already in the buffer with ';' and leaves an empty buffer to fail. An empty input command throws StringIndexOutOfBoundsException. Both cases should emit nothing, so callers can pass empty collections or strings safely. A request id should also start out unset when the builder is reset.

When building the XY section, the code appends code, value and "|" with no separator for each entry and then replaces the buffer's final character with ';'. If mXYValues is empty, nothing is appended, so the replace hits whatever character was written earlier, or fails on an empty buffer. Guarding the replace with mXYValues.size() > 0 gives "empty map emits nothing". Skipping the block when the map is empty would also work, but the existing block already resets mXYValues to null, and I want that reset to keep happening. For input commands, charAt(length()-1) fails on "". I short-circuit with isEmpty(), so an empty command appends nothing and gets no ';'. I update both comments so they describe the new behaviour instead of the exception.

Separately, the reset path initialises mRequestId to -1, which is probably the "unset" sentinel. The field declaration and its use elsewhere still need a look. Tests should pin down three things. An empty XY map leaves the preceding output unchanged. An empty command string adds nothing, while "X" becomes "X;" and "X;" stays as it is. "A120|B40;" still comes out for a two-entry map.